The dialog listener that closes the selection mode refers to the callback through an unclear type and method (`a_2` and `c()`). Readers cannot tell what it ends before dismissing. It should use the standard AppCompat action mode type and its finish call, matching the neighbouring listeners, so the intent is readable.

Today `DismissAfterRunListener` holds a `callback` of type `a_2` and, in both its `case 0` and its `default` branch, calls `callback.c()` before `dialog.dismiss()`. The names say nothing. Given how the activity keeps its `actionMode` field, this callback is probably the selection action mode. I want the field, the constructor parameter and both local variables typed as AppCompat's `ActionMode`, and `c()` replaced by `finish()`, so the class comment can say plainly that the action mode is finished while the dialog is still showing.

I keep the order of the calls and both branches as they are. Behaviour should not move, only readability. The other dialog listeners and the list activity need the same `ActionMode` typing, so the callers pass the right type. A test should check that clicking either kind finishes the action mode before the dialog is dismissed.